On the programme page, tapping an episode's download button does not behave like the audiobook page. An episode already downloaded should be deleted. Otherwise a logged-out user should be asked to sign in, then the download-limit and Wi-Fi-only warnings should appear before anything downloads. These dialogs, the about dialog and the options dialog should all reach the screen reliably, so users get the same prompts on both pages.

Right now ProductViewModel keeps a separate MutableStateFlow for each kind of screen event. aboutContentFlow carries only Event<ToProgrammeAboutDialog>, and linkToOpenFlow carries only Event<Uri>. A download click needs to raise several different dialogs: sign-in required, download limit, and the Wi-Fi warning, each as NavDirections. With the current flows there is nowhere to send them. I want one navigation event flow for the about, options and download dialogs, exposed as a @JvmField so the Java bindings and the download coroutine can write to it directly. aboutContentFlow becomes an alias for it, so aboutContent still works through asStateFlow. The flow is built with Yg.f0_2(null), whose name is unclear but probably acts as a mutable state flow. I give links to open the same treatment, and I add a contactFlow holding ProgrammeAboutContent. pausePlayerOrElse also becomes a @JvmField, matching ProductViewModel2.

This widens the event type. Every collector of aboutContent and linkToOpenFlow still needs a look, so it handles a general Event and not just the old concrete type. The download logic has to reach getDownloadedContent, downloadJobHelper, isUserLoggedInStateFlow and the two download checks on this view model, so their visibility matters as well. Only an explicit false for logged-in counts as logged out. Tests should cover each branch in order: an existing download gets deleted, logged out gives the sign-in dialog, then the limit dialog, then the Wi-Fi dialog, and otherwise the content action Download. The about dialog must still arrive through the shared flow.